AppUtils, StringUtils and ToastUtils now belong to the module_wanka_old module, but this file still imports them from the old com.yt.pceggs.android.util package. It has to follow the move so it compiles against the module's classes, as the other migrated files already do.

The file imports AppUtils, StringUtils and ToastUtils from com.yt.pceggs.android.util. Across the migration these three helpers are being referenced as com.yt.pceggs.module_wanka_old.util, so the old imports will probably stop resolving once the originals are gone. LogUtils, MD5Utils and SPUtil are still referenced from com.yt.pceggs.android.util in other files of the same batch. I leave those as they are and move only what has been relocated. The information mvp classes, LoginData and the webView widgets also keep their current imports.

This is an import-only fix, and I don't want the old copies kept alongside the new ones. Duplicate classes would split state, for example toast handling, and leave the package moves half done. I'll still check that the method signatures in the module versions match how this file calls them. The real test is that the project compiles and that toasts and string checks behave as before.